The routine L.APAP.AUTH.TD.ADI.CH.RT, which charges the fee for an additional debit card order, has no test. It should queue exactly one fee charge through OFS, and only when the order is authorised, not when it is merely input. Without a test, a regression could double-charge customers or charge them before authorisation.

I want a test that drives the routine through both steps of the same order's lifecycle. First the order is input with V$FUNCTION set to "I", then authorised with "A". Only one AC.CHARGE.REQUEST message should end up in the queue. The setup needs three things. The charge code comes from F.ST.LAPAP.TD.ADI.CH, keyed by the card type "TDVF". That key is the part of ID.NEW before the dot. R.NEW holds the status at field 1 (set to "94"; I take this to mean the active code the routine checks, though I should confirm), the debit account at field 2 and the customer at field 28. The F.AC.CHARGE.REQUEST dictionary has to give DEBIT.ACCOUNT, CUSTOMER and CHARGE.CODE the positions the OFS builder needs.

The single assertion on queued() then pins several things at once. It checks the version L.APAP.ADI with function I and PROCESS, the three field values, and the source tag TD.ADI.CH. Because the queue is compared as a whole, a second message would fail the test. So would a message queued on the input call as well as on the authorisation call. That covers the charge-once rule, but not a charge queued only on the input call, which would give the same single message. I'm putting it alongside the other jobs in Part053MoreJobsTest and reusing its helpers. No production code needs to change.